Several power-supply command-set classes assign a value to a local variable only to return it on the next line, for example in getModel, setVoltage and a substring helper. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In CmdSetSDP3xxx, getModel declares a String set to null and returns it. setVoltage sends "VOLT " plus the value with a "V" suffix, then stores the reply to "VOLT?" in a local before returning it. The field-extraction helper pads the line with leading zeros and then stores a substring in a local that it returns. Each of these temporaries is used only once, right after it is assigned. Returning the expression directly reads more clearly and removes the "unnecessary local before return" warning. The sibling classes CmdSetSSP8xxx and CmdSetSSP9xxx follow the same pattern in getAll, setCurrent, setVoltage, setVoltageUppeLimit and getModel, so I'm tidying them the same way to keep things consistent.

This must stay a pure refactor. Order of evaluation and side effects don't change. In setVoltage the "VOLT" send still happens before the "VOLT?" query. The substring bounds and the zero-padding loop stay exactly as they are, and getModel still returns null. No callers or interface signatures change. Existing tests, or a quick check that setVoltage still returns the query reply and that the helper gives the same substrings for padded and unpadded input, should pass unchanged.